The sound code is hard to follow because its names say the wrong thing. The class that plays sounds is called an action queue. Starting and stopping a sound go through methods named after key presses and releases. Freeing a player is called setting a value. Callers such as the menu music look like input handling. The names should say what the code actually does, with no change in behaviour.

Today GameEngine holds a field of type ActionQueue built from the ResourceCache. That class is really the sound player: it queues a sound, starts it on the next update, and plays a MIDI file taken from SoundTable.soundSlots. GameEngine.keyDown(int) checks that the slot is non-negative and calls play, and keyUp calls stop. pauseSound calls stopAll, so the name is wrong there too. ActionQueue.setValue stops a sound and closes its player. In this screen, menu music starts through keyDown(MENU_MUSIC) both on entering MAIN_MENU and after the splash, and close() ends it with keyUp. Those calls read like fake input events.

I'm doing a pure rename. ActionQueue becomes SoundPlayer, keyDown/keyUp become playSound/stopSound, pauseSound becomes stopAllSounds, and setValue becomes release. Every caller needs updating, including GameScene's close(), its option toggles and its collision sounds, plus the local variable types in toggleOption. Method bodies stay as they are, including the soundSlots guard. Callers of the old names that these edits don't reach still need a look. The checks are that everything compiles and that menu music still starts and stops as before.